Each main-screen Robolectric test class sets up its own push SDK server and shop API server, then tears them down by hand. Each class also carries its own private copies of the helpers that find a dialog by fragment tag and tap a view. These copies have started to differ, for example in how long they run the main looper before returning a dialog. I want the server lifecycle and these two helpers shared across the test classes, so that every class starts and stops the servers the same way and finds and taps dialogs the same way.

Today the scan and notification results test builds a `PushSdkServer` on 18380 and a `ShopApiServer` on 18390 in its `@Before`. Its `@After` stops both servers and clears `AppConfig.baseUrl`. `MainScreenTest`, `CrowBridgeTest` and `WebPageTest` follow the same pattern with their own fields. The results test also defines a private `dialog(tag)`: it waits with `Sdk.waitUntil` for `main`'s fragment manager to hold the tag, then casts the fragment to `DefaultDialog`. It also has a private `click(View)` that performs the click and idles the main looper. `MainScreenTest` has its own `waitFor`, plus a `dialog(activity, tag)` that idles the looper once more after the fragment appears. `CrowBridgeTest` has yet another `click`.

The problem is copy and paste, not a failing assertion. The same setup and teardown appears in four or more classes, and the helpers are drifting apart. A test that works in one class can behave slightly differently in another only because its dialog lookup idles the looper a different number of times. Every new test class also has to remember to stop both servers, or the next class fails to bind the ports.

I'll put the two servers behind a JUnit rule in `testsupport`, exposed as a public `servers` field, with the shop server reachable as `servers.shop`. I prefer a rule over a shared base class because these classes already have different `@Before` and `@After` bodies: `MainScreenTest` calls `Sdk.reset()`, and `CrowBridgeTest` declares an unbindable service. A base class would force one fixed order on them, while a rule just wraps whatever each class does. The rule starts the servers before `@Before` and stops them after `@After`. That keeps the current order: the servers are up when `MainActivity` is built and its first push-agreement sync goes out.

The helpers go onto `Sdk` as static methods, and `dialog` takes the activity as a parameter, since it can no longer close over `main`. Call sites become `dialog(main, "pushChange")` and similar. I still need to settle which waiting behaviour the shared `dialog` keeps. `MainScreenTest`'s version idles the looper after the fragment shows up, and the results test's version does not. The extra idle should be harmless and probably makes the dialog's views more reliably ready, but I need to check that no test depends on the dialog being returned before that idle.

The other edits follow from this. In the results test, the teardown keeps only the `AppConfig.baseUrl` reset. The start-up wait and the agreement assertions read `servers.shop.sentTo(AGREEMENT)`. The imports for `View`, `DefaultDialog`, `ShopApiServer` and `PushSdkServer` go, and `org.junit.Rule` and the static `Sdk.click` and `Sdk.dialog` come in. `CrowBridgeTest` loses its `@After` entirely. `MainScreenTest` also moves its `waitFor` into a shared place and imports it statically. I still need to check the remaining imports in each class, such as `Looper` and `assertFalse`, against what is still used.

No new test is needed. The check is that the existing suites still pass unchanged in what they assert: the scan flow, including the rejected-QR dialog text; the notification-settings round trip with the expected agreement counts; and the CrowBridge calls. They should pass when run one after another in the same JVM, which shows the rule frees both ports between tests.